When I pick a place on the map while adding or editing an address, only the street text changes. The province, city and district spinners keep whatever was there before, often the form's first province. Also, the street field gets the whole address line with the region repeated in front. The saved address should carry the map's region, and the street field should hold only the street part.

Right now onMapLocationSelected sets the latitude, longitude and street text and does nothing else. The activity passes in the full address line and only logs the province, city and district it got from the picker. So the region selection is never touched, and the saved full_address pairs the map street with whatever the spinners last held. The view model already has a way to restore a region by name: an edit sets pendingProvinceName, pendingCityName and pendingDistrictName and then runs applyPendingRegionSelection. I'll reuse that here, launched in viewModelScope, and not write a second lookup path. The activity needs to pass the three names and the street with the region prefixes stripped.

There is a catch. When the view model sets a province, the spinner then shows it and calls onProvinceSelected again with the same value. Today that call clears the city, the district and the pending names, so it would wipe out the restore partway through. Both onProvinceSelected and onCitySelected should return early when the region passed in equals the one already selected.

The test should pick a place in Guangzhou. It should check that the street field reads exactly 天河路208号, that the saved full_address is built from the map's region, and that the district survives a later edit of the phone number.